The push enrollment check, like its neighbouring mappers, refers to RxJava through short, unclear names such as e.b.b_2 and e.b.i0.o. That makes the code hard to read and maintain. It should use the standard io.reactivex types and method names instead, with unchanged behaviour.

PushEnrollmentCheck is a single-instance function. It casts its input to Boolean. A true input returns b_2.i(), which completes, and a false input returns b_2.q with a SyncError built from ErrorResultBuilderS(9021) with the message about the device not being enrolled for push. The class implements o. Going by how the sibling classes are being converted, o is the RxJava Function interface, b_2 is Completable, and i and q are complete and error. I map those names straight across: Function, Completable.complete(), Completable.error(...). Nothing else changes. The raw Function type, the unboxing (which still throws on null), the error code and the message all stay the same.

This only works if the rest of the module moves to the same io.reactivex names together. Callers, ConfirmationErrorMapper, DeregisterResultMapper and the other files need the same treatment, and the operator calls must become filter, switchIfEmpty, flatMapCompletable, observeOn and subscribe. A test should check that true completes and that false errors with a SyncError carrying 9021.